In PhoneDetector.hitWords, the local variables have names with leading underscores (_txt, _hit) that say little about what they hold and do not follow Java naming conventions. Rename them so the method reads clearly, without changing how phone numbers are detected.

hitWords walks the message's characters and asks indexOfNumber for each one. Every character that maps to a digit is recorded as a PhoneDigit, keeping its position and value, and the digit is appended to a builder. The built string is then matched whole against "1[3-9]\\d{9}". The builder is named _txt and the per-character result is named _hit. Neither name says what it holds, and a later local, txt, sits right next to _txt and is easy to confuse with it. I want digits for the builder, since it only ever collects mapped digits, and digit for the value from indexOfNumber.

This is a rename only. The skip rule for non-digit characters, the PhoneDigit entries, the regex and the whole-string match all stay as they are, and nothing outside the method refers to these locals. I leave txt alone, because the code after this point probably uses it. The existing detection tests should pass unchanged. A separated number such as "138 0013-8000" should still be detected, and a message with a twelfth digit should still give false.